On the celebrity trainer settings screen, a failed network request is not handled at all. Both the load of the current settings and the save crash or fail silently. The screen should instead show the user a toast with the error message and stay open.

Both requests in CelebrityTrainerSettingActivity are RxJava chains. One loads the settings and reads "msg" from the reply when the status is not success. The other posts params through toObservableString, binds to the activity with RxLife.asOnMain, and toasts the "msg" field of the reply. Each chain calls subscribe with only an onNext lambda. When the request itself errors (no network, timeout, bad response), RxJava has no onError to call. The error probably reaches the global RxJava error handler and can crash the app. At best it is swallowed and the user gets no feedback.

The fix is to give both subscribe calls a second lambda that toasts the throwable's message. That matches the existing toast-based feedback, and I see nothing here that would let me use a shared error consumer instead. getMessage() can be null, so I prefix it with an empty string. That prevents a null argument to toast, though the text could read "null". A test should force each request to fail and check that a toast appears and nothing crashes.